This test service no longer builds against the project's current utility classes. It still calls the old `key()` accessor on the constant-pool helpers, the old `decodeValue` name on `BinaryUtils`, and it catches an exception type that no longer matches what the dispatcher throws. Other classes have already moved to the current API, so this one blocks the build.

I want it to compile against the current helpers. Its behaviour must stay the same: the same broadcast action, the same log tags and messages, the same error text for a missing request, and the same pass-through of test exceptions.

Right now the service reads its seeds from `ConstantPoolF.key()` and `ConstantPoolC.key()` everywhere. That covers the log tag and stop message in the receiver, the broadcast action registered in `onCreate`, and the prefix, timing and service seeds built with `CodePointIterator`. It also covers the arguments to the `IllegalArgumentException` thrown when `testRequest.getRequest()` is null, and the response log line. That exception message is built through `BinaryUtils.decodeValue`. Around the dispatch call, a `PassThroughException` is caught and handed to `rethrow`, while any other `Throwable` goes to the general handler.

The underlying cause is API drift in shared helpers. The other classes I'm touching already call `ConstantPoolC.value()` where they used to call `next()`. `MeterTable` already uses `BinaryUtils.decode` together with `ConstantPoolB.value()`/`ConstantPoolC.value()`. So `value()` and `decode` are the current names, and this file is simply behind.

I'll do a straight rename, not add back compatibility shims such as a `key()` that forwards to `value()`. Shims would leave two names for one thing, and the rest of the codebase has already settled on one. The XOR masks next to each call stay exactly as they are. The real risk is whether `value()` returns the same seed that `key()` did. If it doesn't, every tag, action string and message built from these masks changes silently. That needs a look at `ConstantPoolC` and `ConstantPoolF` before I trust the rename.

The same reasoning applies to `BinaryUtils.decode`: it must take the same string-and-two-shorts form that `decodeValue` took. The only sibling usage, in `MeterTable`, passes `decode` a string and a single short, so I'll confirm it.

For the catch clause, the dispatcher's pass-through exception is now `TestException`. Three things need checking:
- `rethrow` accepts it.
- It is a proper subclass of `Throwable`, so catching it ahead of the `catch (Throwable e)` block still compiles and keeps its meaning.
- Whatever `getTestDispatcher().dispatch` throws is actually that type.

If the catch named the wrong type, intended pass-through failures would fall into the general `Throwable` branch and get handled as ordinary errors. That would be a behaviour change, not just a build error. I should also search for any other references to `PassThroughException` in code that works with this service.

A test should confirm the following:
- `onCreate` registers the receiver with the same action string as before and starts `SocketServer` on 4343.
- A request whose `getRequest()` is null produces an `IllegalArgumentException` with unchanged message text.
- A `TestException` thrown from dispatch propagates through `rethrow`, and a different throwable still reaches the general handler.
- The response log line keeps its prefix.

Comparing the strings computed from the seeds before and after is the most direct way to catch a mismatch between `key()` and `value()`.